MainActivity builds its four tabs through an indirection: a list of TAB_* codes, titles remapped through it, and callers looking up pages with tabs.indexOf. Every tab is always built, so the indirection only adds noise. Tests and callers should be able to reach each tab's fragment directly, with TAB_* being the page index.

Today onCreate calls initTabs, which calls addTab for home, wallpaper, mind and settings in order. Titles are then built by mapping each entry of tabs into the main_tabnames array. Because all four tabs are always added in TAB_* order, tabs is just 0 to 3, and indexOf(TAB_X) always equals TAB_X. That makes every caller's lookup, like fragments.get(tabs.indexOf(...)) plus a cast, pure ceremony. I plan to keep fragments for the pager adapter but store each fragment in a typed public field: mainFragment, tabFragment, mindFragment and settingMainFragment. The fields are added in TAB_* order, and main_tabnames is passed straight to MainTabNavigator.

With tabs and selectTab gone, the tests need updating. HomeTabTest takes main.mainFragment, and it asserts that the "more" link of the wallpaper title leaves viewPager's current item equal to TAB_WALLPAPER itself. WallpaperTabTest, MindTabTest and SettingsTabTest switch tabs through onItemClick and read the typed fields. The remaining risk is order: the comment must state that add order is page order and that it matches main_tabnames.